The send-crypto product amount row is hard to read and maintain because its Compose code declares locals and imports through short, opaque type names instead of the public Compose types they are. Examples are the row and column measure policies, the composition-local map, typography and color locals, text styles, text alignment, the column scope and the layout-node setter callbacks. It also calls a key-hash accessor whose name differs from the public Composer API. I want this file, and the sibling screens written the same way, to use the public Compose type and method names. Rendering and behaviour must stay exactly as they are.

The `invoke` method of `ProductAmountContent` builds a row with an optional image, a title column and an amount column. It emits each layout node by hand: it gets a measure policy, reads a key hash from the composer, takes the current composition-local map and materializes a modifier. It then pushes these through `i5.b` with setter objects from `androidx.compose.ui.node.g.a`. The logic is fine. The problem is the declared types. The scope is cast to `androidx.compose.foundation.layout.c0`, the policies are `f3` and `b0`, the local map is `androidx.compose.runtime.a0`, and the locals are `d5`. Text styles are `h3`, alignment is built as `androidx.compose.ui.text.style.h`, and the setters are typed as `LayoutNode$a` and `g$a$a` through `g$a$e`. It is unclear what any of these mean without chasing them down, and the key hash is read through `getCompositeKeyHashCode`.

My aim is to rename types only, not to restructure anything. The parameter becomes `ColumnScope` and all three policies become `MeasurePolicy`. The local map becomes `CompositionLocalMap`, the typography and colour locals become `ProvidableCompositionLocal`, and the styles become `TextStyle`. Alignment is built with `new TextAlign(5)` and `new TextAlign(6)`, keeping the same integer arguments. For the node setters I use the plain Kotlin function interfaces. The constructor is a `Function0`, the ready callback passed to `i5.a` is a `Function1`, and the measure-policy, local-map, key-hash and modifier setters are `Function2`. The key hash comes from `getCompoundKeyHash`, still wrapped in `Long.hashCode`. I am not rewriting this as idiomatic `Row`/`Column` calls, even though the structure invites it. That would change the group and slot layout: the keyed replace groups such as 1306141246 and 1278800833, and the empty else groups. It would also touch far more than a naming cleanup should.

Behaviour has to be identical, so I keep every call site in place. That means the `d3.a` and `z.a` calls with their flags (48, 54), the `ic.c` argument lists and their trailing masks, and the `r2`/`k3` modifier helpers. It also means the setter order for all three nodes, the `ComposeNodeHelper.setCompositeKeyHash` call and the `composer.getApplier() == null` guard. `endNode` must still close the title column before the amount column starts, so the amount column stays a child of the row.

The function-interface imports come in as `Function0`, `Function1` and a repeated `Function2`. Java accepts identical duplicate single-type imports, so this compiles, but it is noise I would ideally collapse later. The setters are also still referenced fully qualified in the body. I need to check that `androidx.compose.ui.node.g.a.b_5`, `f_3`, `e_4`, `g_4`, `h` and `d_3` are assignable to those interfaces, and that `getCompoundKeyHash` exists on `Composer` with a return type that `Long.hashCode` accepts.

The same pattern is repeated in other screens, so I apply the same renames there to keep them consistent. `ExchangeBottomButtonsContent` gets the column policy, local map, colour local and constructor type. `AutoInvestDetailsContent` also needs its `l3` scroll state field and constructor parameter renamed to `ScrollState`. `GraphSectionLambda` has two constructors that take `androidx.compose.foundation.l3` and should take `ScrollState`. Callers of those constructors probably need a look to make sure they still compile against the new parameter type.

Tests should pin down rendering, not types. The row should still show the type label, and the category line should appear only when `showSubtitle` is set. The amount line should always render. The quote should render with the `quoted_amount` test tag when `quote` is non-null and be absent when it is null. With and without the image, the composition should build the same node tree as before, which a screenshot or semantics-tree comparison can confirm.